On the details screen, the bottom pager's page that holds a list plus an ad slot collapses to no width, so the collection list is invisible until an ad appears. The list should span the full page width whether or not an ad is shown.

In DetailPagerAdapter, a vertical LinearLayout, parentView, is added to a scroll view. After that, its layout params width is set to WRAP_CONTENT, and then the RecyclerView is inflated into it. A wrapped column measures to the width of its widest wrapped child. The RecyclerView probably measures against the parent's width and contributes nothing here, so the only wrapped child that decides the width is the ad slot. That slot has zero width until an ad loads, so the whole column, and the list with it, ends up 0 pixels wide. Setting the width to MATCH_PARENT ties the column to the page instead of to whichever child happens to have content.

The width assignment has to stay after the addView call, because getLayoutParams() is null before then. I'll update the comment to explain the choice. A test should open a details screen with no ad shown and check that the collection RecyclerView lays out child rows. The new flow tests wait for exactly this.